Business, along with other archive-decoded models, still declares itself ArchiveDecodable. The project is moving models onto the Decoding contract so they can be treated uniformly with newer models like SimpleMsg and City. Business should join them without changing what it decodes.

Business implements Parcelable and ArchiveDecodable and exposes an ArchiveFactory DECODER. Its fields are the two flags and the type, which default to false, false and 0 when decode never meets their keys. Newer classes such as SimpleMsg and City implement Decoding, and some implement ArchiveDecodable alongside it. Business should sit on the same interface as the other models being moved over, like CityList, ButtonAd and BookSettleDetailRes. I swap the import and the implements clause to Decoding. I keep the ArchiveFactory DECODER and the decode body as they are.

I could also add the ArchiveDecoder overload, as ResultList and SimpleMsg do, but Business only needs the Unarchiver path. Keeping it small avoids changing how it decodes. I still need to confirm that Decoding declares decode(Unarchiver) with the same signature. I also need to check that nothing casts Business to ArchiveDecodable. A test should decode a Business from an archive and confirm that the flags and type match before, including the defaults when keys are absent.